The mine-screen tests overlap. WalletTest withdraws 100.5 and then checks the withdrawal details list. MineFragmentTest also makes a withdrawal from the dashboard and opens the details screen. The same flow is exercised twice and the checks are split between the two. The withdrawal and its details should be covered once, as part of the real user path. WalletTest should keep only the form's validation of the amount.

WalletTest currently has a withdrawThenDetails test. It opens WithdrawActivity through the withdraw helper and submits "100.5". It waits for the activity to finish, checks the server balance, and then starts WithdrawDetailsListActivity directly to check the first row: the title "供应商提现", "100.50" and the remaining balance. MineFragmentTest already withdraws 50 from the fragment and waits for mMoneyText to show the new balance, but it only asserts which activity the details entry starts. So the details screen is tested on its own, apart from the path a user actually takes.

I'm moving the details assertions into MineFragmentTest. There the list starts from the intent the fragment sends, and the test also checks that the withdraw screen finishes. I'm deleting withdrawThenDetails from WalletTest instead of trimming it, because keeping it would still duplicate the submit. The class comment becomes "Job 62: the withdrawal form's check of the amount". The remaining tests still use the withdraw helper. The BigDecimal and EditText imports probably need a look, since only the deleted test may have used them. The merged test should pin down that the row count matches server.withdrawals(PHONE) and that row 0 shows the new withdrawal.